The profile-document upload path in RepositoryHolder depends on its own one-off callback class for the step that runs after a successful upload. Other flows already route this kind of mode-numbered step through a shared callback. Fold this path into that shared callback too, so the set of near-duplicate callback types keeps shrinking and the logic lives in one place. Behaviour must stay the same.

Right now the save path normalizes the document content and saves the wrapper locally with the flag set to true. It then builds the upload Single and passes an UploadCallback(this, 11, document) into SingleFlatMapCompletable. That is chained after the save with andThen, and errors go to ActionConsumer mode 2 followed by onErrorComplete. The other call sites are moving to the shared app.callback.MultiCallback, which takes the same (owner, mode, argument) shape. So I can build MultiCallback with the same 11 and document and drop the uploads.UploadCallback import.

I'll type the local as the generic rxjava Function rather than as MultiCallback. The operator only needs a Function, and the other sites type it the same way or cast it. Before switching, I still need to confirm that MultiCallback's mode 11 does what UploadCallback did for a RepositoryHolder owner. It must return the Completable that the comment describes as the completion step running with the wrapper. It's also worth checking that nothing else still references UploadCallback. A test should pin down the order: the local save completes before the upload starts, and the upload result then reaches the mode-11 step. It should also check that an error is still handed to ActionConsumer and then swallowed.